In the marketing tweet flow, a user picks a category, opens its detail screen, chooses the text option and lands on the copy-writing screen for that category, such as 情感语录. Tapping the AI generate button there should open the AI copy screen already set up with that category's prompt. It should not open a blank or generic generator. Today the category context is lost at that last step, so users have to find the right prompt again by hand. This breaks the point of starting from a category.

The chain already works up to CreateForMarketActivity. The market list opens MarketTweetDetailActivity, and the ll_text entry on the detail screen starts the text screen with the category name in the "key" extra. What probably goes wrong is the hand-off from ai_generate_tv. It either does not start Create2Activity or starts it without a "promptId" extra. That means the AI screen has no way to know which prompt the category corresponds to. I still need to read the click handler to confirm which of the two it is.

The prompt for a category already lives in ExampleDataManager as sort info. For 情感语录 this is the entry under "11463", whose promptId is the value the AI screen should receive. I would rather resolve it through getSortInfo than hard-code a prompt id in the activity. The data manager is where that mapping is kept, so copying it would drift. I also need to decide what happens for a key that has no sort info. The screen should still open Create2Activity and simply omit the prompt, not crash on a null.

The regression test walks the whole path as a user would. It builds MarketTweetActivity, lays out its RecyclerView so the first category has a view holder, and clicks it. It follows each started intent but the last into the next activity. It checks that the text intent carries "情感语录" as the key, and that tapping ai_generate_tv starts Create2Activity with the promptId from getSortInfo("11463"). Comparing against the data manager, not a literal, keeps the test valid if the prompt id changes.